The Moshi adapters for the review responses, and several sibling adapters, call short, unclear helpers such as `o.e`, `c.m`, `c.g`, `writer.c()`, `writer.j(...)` and `writer.h()`, imported from local `bw` and `dw` packages. Nobody can tell from a call site which error means "key was null" and which means "key was missing", or what the writer calls do. Please point these adapters at Moshi's own writer, type and error-reporting API under their real names. The JSON format, key order and error behaviour must stay exactly as they are.

Right now `ReviewsResponseJsonAdapter` gets `l`, `o` and `c` from `com.dalrolio.android.bw` and `com.dalrolio.android.dw`. It builds the list element type with `o.e(List::class.java, ReviewPassport::class.java)`. Inside the read loop it throws `c.m(...)` when `count`, `not_recommended_count` or `reviews` is an explicit JSON null. After `reader.endObject()` it throws `c.g(...)` for any key that never appeared. `toJson` writes with `writer.c()`, `writer.j(name)` and `writer.h()`. Only the comments tell you what any of this means. The names themselves say nothing, so the null-versus-missing distinction is easy to get wrong when someone edits the file.

The fix is to use Moshi's own `JsonWriter`, `Types` and `com.squareup.moshi.internal.Util` and call their real methods: `newParameterizedType`, `unexpectedNull`, `missingProperty`, `beginObject`, `name` and `endObject`. I'll import them under the existing local names (`JsonWriter as l`, `Types as o`, `Util as c`) rather than renaming every reference. The `toJson` signature probably uses `l` as the writer type, so aliasing keeps each edit to the call sites and leaves the class shape alone. I could spell out the full type names everywhere, but that adds churn across many adapters for little gain. Keeping the local `bw`/`dw` helpers keeps the confusion.

The mapping has to be exact, so I'll keep it strict. Everything that was `c.m` inside the loop becomes `unexpectedNull`, and everything that was `c.g` after `endObject` becomes `missingProperty`. If I swap even one, a null value gets reported as a missing key, or the other way round. The property/JSON-name pairs such as `"notRecommendedCount"`/`"not_recommended_count"` stay as they are. The writer keeps the order `count`, `not_recommended_count`, `reviews`. A null `value` still throws the same `NullPointerException` message. Unknown names are still skipped with `skipName`/`skipValue`.

The same treatment applies to `ReviewsResponseV2JsonAdapter`, which adds `filtered_count`. It also applies to the biz page alert response adapter. `NotificationItemV3JsonAdapter` needs more: it also has `k` and `n` aliases for `JsonAdapter` and `Moshi`, `JsonReader.b.a` becomes `JsonReader.Options.of`, `moshi.c` becomes `moshi.adapter`, the overridden `a` becomes `fromJson`, and `reader.c()` becomes `reader.beginObject()`. More adapters probably follow the same pattern. Afterwards I need to check that nothing still imports from the `bw`/`dw` packages, and whether those packages can go. Using Moshi's `internal` package is a deliberate dependency on a non-public API and is worth noting.

Tests should cover these behaviours:
- A full object round-trips, and the serialized output keeps its key order.
- An explicit null for each of the three keys fails with the unexpected-null error, probably a `JsonDataException` naming both the property and the JSON name.
- A missing key fails with the missing-property error, and only after the whole object has been read.
- An empty `reviews` array is accepted.
- Extra unknown keys are ignored.

The V2 tests should also cover a null or missing `filtered_count`.